Several screen test classes each keep their own private helper that reads a list or grid's rows as text. The copies have drifted apart. Some join a row's texts with " | " and others with a space. Some skip hidden views and empty labels, others do not. Some tolerate a missing adapter, others do not. The same screen can therefore read differently depending on which test looks at it, and every fix has to be made several times. The device screens tests should read rows the same way as every other screen test, through one shared definition, with their expected rows unchanged.

Right now the device screens test has a private `shown(AdapterView<?>)`. It takes the list's adapter and, if that is a `HeaderViewListAdapter`, unwraps it to the real adapter. Then it builds a view for every position and passes each view to a private `texts`. That helper walks the view tree and collects the text of every visible `TextView` whose text is not empty. It descends into visible `ViewGroup`s and joins the collected texts with " | ". The result is one string per row. The room grid, the environment cells, the parameter list, the alarm list and the camera list are all asserted this way, and `StaffSession.until` polls it while the screens load.

The same routine lives, in slightly different forms, in the maintenance test, the repairs test, the QC base class and the daily patrol test. The maintenance and QC versions already match this one: visibility check, non-empty text, " | " joiner. The QC version also guards against a null adapter. The daily patrol version is the odd one out. It casts straight to `HeaderViewListAdapter`, ignores visibility, returns a `TextView`'s text even when it is empty, and joins with a single space. These are the kind of differences that make one screen test disagree with another about what a row shows.

I'm moving the helper into `StaffSession`, which every screen test already uses for `until`, and exposing it as a static `rows`, with `texts` alongside it for the repairs test. Another option would be to keep the QC base class's `rows` and have the other tests extend it, since it is already the most careful copy. But the device, maintenance and repairs tests have no reason to inherit from a QC class. A static import from the session helper fits how they are already written. In this class that means importing `StaffSession.rows` and replacing every `shown(...)` call with `rows(...)`. The assertions stay word for word.

The shared version should keep the semantics this class relies on. It should unwrap header adapters and return an empty list when the adapter is null, as the QC version does. That matters here because `rows(list).isEmpty()` is polled after the search for "停电" and `rows(cameras).size() == 2` is polled while the camera list loads. It should also skip views that are not visible and `TextView`s with empty text, and join with " | ". If it did not skip hidden views, the room grid would probably report hidden badges, and "发电机房" would no longer read as a bare name. `valueColor` stays private here. It reads a text colour, not text, and nothing else uses it.

Elsewhere, the daily patrol expectations have to move from space-joined to " | "-joined strings, for example "园区绿化巡检 | 0/3". The now-unused imports have to come out of each test: `HeaderViewListAdapter`, `ListAdapter`, `ArrayList`, `List`, `ViewGroup` and `AdapterView` wherever they are no longer referenced. In this class `HeaderViewListAdapter` and `ListAdapter` are still used by `valueColor`, so they stay. I still need to check whether `ArrayList`, `List` and `TextView` are referenced anywhere else in the file.

The tests are their own check. The device assertions should pass unchanged against the shared helper, which shows it keeps the visibility and empty-text rules. The daily patrol assertions, updated to " | ", show that suite now reads rows the same way as the rest. The polling conditions in the alarm search and the camera list cover the case where the adapter is still null or empty.